In the receipt callbacks, such as the wallet coupon and transfer-initiate handlers, `onError` and `onReceiptReady` copy `this.failure` or `this.success` into a local `function1` before parsing. They invoke it only at the end. The alias is noise and makes the handlers harder to read. I want each handler to call its stored callback directly. Behaviour, including the exception paths, should stay unchanged.

Right now `WalletCouponCallback.onError` stores `this.failure` in a `Function1<Error, Unit>` local. It then builds the `Error` through `gateway.responseHandler.buildErrorFromResponse`, null-checks it, and invokes the local. `onReceiptReady` does the same with `this.success`, around the `walletCoupon` lookup and its fallback `WalletCoupon`. The alias does no work. Nothing reassigns the field between the read and the call, so the same object gets invoked either way. The only effect is an extra line and a generic name that hides which callback fires. I'll inline it as `this.failure.invoke(...)` and `this.success.invoke(...)` and leave the parse and check calls exactly where they are.

The edge cases matter most here. A null from the error builder must still throw NullPointerException before `failure` runs. A missing or non-object `walletCoupon` must still go down its current path. `TransferInitiateCallback` has the same pattern with `ServiceError` and `VirtualWalletAccountState`, so I'll change it in the same pass, and the other `ReceiptCallback` implementations probably need a look too. Tests should check that each handler invokes the right callback once with the parsed value, and that a null parse result throws without invoking it.